The funding-book row binding does not line up with the data binding library it extends. Its constructor and its static inflate helper use component and inflation types with unclear names, not the ones ViewDataBinding works with. The binding should build and inflate its layout through the standard androidx data binding API, with the same behaviour as now.

ListItemFundingBookBinding extends androidx's ViewDataBinding. Its constructor, though, takes a b.k.f_2 as the binding component, and inflate() goes through b.k.g_2.a(...) with b.k.g_2.b as the last argument. Those names are unclear. By position they probably stand for the binding component, the inflate utility and its default component. Since super() receives the component, the constructor has to take androidx.databinding.DataBindingComponent. The natural inflate path is DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). That keeps the layout id list_item_fundingbook, root and attachToRoot exactly as they are. I am not keeping a thin wrapper around the old names, because the loan binding and the mapper are moving to the androidx types in the same change.

The field assignments and parameter order stay untouched. Any subclass still has to pass a DataBindingComponent, so the funding-book Impl needs a look. The mapper no longer imports it, so I also need to check how, or whether, that layout still resolves. A test should inflate list_item_fundingbook and confirm it yields a ListItemFundingBookBinding whose amount, price, total, period, indicator and progress views are wired.